When the platform changes a user's role, the app does nothing. The user keeps seeing and playing channels the new role no longer allows. The app should pick up the new set of visible channels right away. The pages, such as the live view and the main screen, should learn of the change, close windows whose channel is gone, and ask the user to log in again.

The push handler in UserManager reacts to codes such as DPSDK_CMD_DELETE_USER by marking the user info as changed and sending a message. It has no branch for DPSDK_CMD_USER_ROLE_CHANGE, so a role change push is ignored. The channel list that DeviceModuleImpl keeps stays stale, and nothing tells the screens. I'll add a branch for that code. It calls DeviceModuleImpl.getInstance().loadAll() first and then broadcasts "USER_ROLE_CHANGED". The order matters: the live view probably looks its channels up again when it hears the broadcast, so the reload has to finish first. Otherwise it would still find the removed channel. This probably depends on loadAll being synchronous, which I still need to check.

To make the missing channel recognisable, ChannelModuleImpl.getChannel should throw BusinessException 5 rather than 24 when the channel is absent. The live view can then close that window with a notice. MainActivity needs to show ReLoginActivityDialog with a role-changed message. Tests should push the role change and check two things: that the dialog text is right, and that after the channel is removed from the list the live window stops, a toast appears and the controller's channels are empty.